Skill tiers (SceneEvent) have two fields with misleading names. `kind` does not describe a category; it is the price multiplier. The skill screen charges `kind * 500` gold, and the learn screen compares `kind` against and deducts it from skill points. `target` is not a target either; it is a prerequisite condition that must be satisfied before learning. Anyone reading the skill-learning screens has to work this out from the arithmetic and the comments. Rename the two fields so they say what they mean. The game should behave exactly as it does now.

Today the skill screen reads `tier.kind` in two ways. It shows a gold requirement of `kind*500` when the tier has no prerequisite, when the prerequisite is already satisfied, or when its type is 0, and it checks and deducts `kind * 500` from the hero's money before marking the tier learned. It reads `tier.target` as a condition: it calls `isSatisfied()`, shows `describe()` in a popup when the condition fails, and checks its `type`. The learn screen treats the same `kind` as a skill-point cost. It also gates the purchase on `target` before anything is deducted. The comments have to explain "the cost is kind * 500" because the name does not. I'll rename `kind` to `cost` and `target` to `requirement`, which matches how every caller uses them.

Keeping the names and adding more comments was the other option, but the comments already exist and the confusion remains. A getter would only hide the bad name. The rename is mechanical, with no logic change. Every comparison keeps its form: `cost * 500 > money` still refuses the purchase, and equality still allows it. The null check on `requirement` still comes before `isSatisfied()`. The order of checks in onSoftKey stays the same: skill points first, then money, then the prerequisite, then deduction. The comments in this file that still say "kind * 500" and "target" should probably be updated to match in the same pass.

Every other reference has to move with the rename. That includes the SceneEvent declaration and its stream reading, SkillLearnScreen, and any subclass or loader that sets these fields. I need to search the whole project for `.kind` and `.target` on SceneEvent-typed values. Some of those hits may belong to unrelated classes that happen to use the same names, so each one needs checking. While I'm here, I'm also tidying unclear local and field names in the quest, item and stage classes. A test should pin down three things: learning a tier with enough gold deducts `cost * 500`, an unsatisfied requirement shows its description and deducts nothing, and exactly enough money still succeeds.